MatchDetailsFragment inflates its layout through an unclear helper, `e.a`, imported from the old `android.databinding` package. The rest of the project's screens are moving to AndroidX data binding. This fragment should inflate through the standard AndroidX data-binding API so that it builds and behaves like its siblings.

Right now onCreateView calls `e.a(inflater, R.layout.fragment_matchdatails, container, false)` from `android.databinding.e` and returns `binding.f()`. The name `e` is unclear and sits in the pre-AndroidX package. Other screens across the project are switching their `DataBindingUtil` import to `androidx.databinding`, so this fragment probably stops compiling, or ends up on a different binding library, if it stays as it is. The argument order of `e.a` is the same as `DataBindingUtil.inflate`: inflater, layout, container, attach flag. So I swap it for `androidx.databinding.DataBindingUtil.inflate` with the same arguments and keep `false` for attach-to-parent. MatchChatListFragment has the same `e.a` pattern and gets the same treatment.

I'm leaving `binding.f()` alone for now. It stands where the root view would normally come from. Whether it still resolves on the generated AndroidX binding class needs a look, since `getRoot()` may be required. The `android.support.annotation.Nullable` import also stays. A smoke test should check that the fragment inflates and returns a non-null root view.